The options-menu handler in the base activity spells out each navigation case with its own throwaway Intent variable, named intentExplicit, intentExplicit2 and intentExplicit3. This reads poorly and invites copy-paste slips. The cases should be tidier, and each should still open the same screen as today.

In the menu switch inside BaseActivity, the cases for menu_home_page, menu_list_his and menu_rate each declare a local Intent aimed at MainActivity, HistoryActivity or RateUsActivity, built with getApplicationContext(). Each case passes it straight to startActivity and then breaks. The numbered names add nothing, and each variable is used only once. Because these locals are declared directly in the switch body, they share one scope, and that is probably why they carry distinct suffixes at all. Inlining the constructor into the startActivity call removes that problem along with the names.

I'm keeping the application context and the target classes exactly as they are, so behavior should not change. I'm not pulling the three cases into a helper, since a plain inline call is clear enough. The same cleanup covers other local names elsewhere: e1 becomes e in HistoryActivity, and x becomes percent in ThirdActivity. A check should confirm that each menu item still opens the same activity.